PopAdView crashes with a NullPointerException when it is created with an empty ad code, or when no usable ad item is found for that code. In those cases it tries to detach itself from a parent it does not have yet. The view should quietly not appear instead, so the host screen keeps working.

In each bail-out path, PopAdView calls ((ViewGroup) getParent()).removeView(this). There are three such paths: the adCode is empty, loadAdItem returns null or an item with no ad id, or ChannelHandlerFactory gives no bannerLoader. The first two run during construction. The view is probably not attached to any parent then, so getParent() is null and the cast-and-call throws. The bannerLoader path likely runs later, when the view is attached, but it has the same blind dereference.

I will add one private helper. It removes the view from its parent when one exists, and otherwise sets the visibility to GONE, so that when the view is added later it takes no space. All three call sites will use it, keeping the behaviour the same everywhere. I considered deferring removal until onAttachedToWindow, but that adds state and lifecycle coupling, and hiding is enough here. A test should build the view with an empty adCode and with an unknown code, expect no exception, and check that the visibility is GONE. It should also check that an attached view given a null loader is removed from its parent.